In CollageEditorActivity, the popup that shows the collage mode menu is stored in a field named `colorPopup`. The name suggests a colour panel, and it sits right beside the real background-colour popup, `bgColorPopup`. Only a comment warns readers of the mismatch. The field's name should say what it holds so the code stops misleading people who read or change it. Behaviour must not change.

Right now `showModeMenu` builds a `TemplateSelectView` into an `AnchorPopupWindow` once, when `colorPopup` is null. The listener switches between freedom and template mode, then closes the popup through `hidePopup(colorPopup)`. Every call ends with `colorPopup.showAsDropDown(anchor)`. The only thing telling a reader that this field is the mode menu and not a colour panel is the Javadoc. Next to `bgColorPopup`, someone could easily wire colour code to the wrong popup. Renaming the field to `modeMenuPopup` matches `modeMenuView` and `showModeMenu`. I think that is better than keeping the comment to explain a bad name. Once the name is honest, the comment only needs to say that the popup is built once and then just shown again.

This is a pure rename inside the class. The field is private, so other files can't refer to it. I still need to check the rest of this class for any other `colorPopup` uses, such as dismiss calls in onClick, back-press handling or lifecycle methods, and rename all of them. A missed use would fail to compile, so the compiler will find them. Lazy creation, the null check and the hide-on-select behaviour all stay the same. A quick check is enough: opening the mode menu twice reuses the same popup, and picking a mode closes it.